The abstract binding classes, BaseDetailBinding among them, can't inflate their own layouts. Callers have to go through DataBindingUtil with the right layout id and cast the result themselves. I want each binding class to inflate its layout directly, with an overload that takes a parent and an attach flag and one that takes only the inflater.

BaseDetailBinding holds the views of its layout as fields set in the constructor: typeDescription, faultDetails, jobTypeDesc and the others. It has no way to create itself. Any fragment that wants it must call DataBindingUtil.inflate with R.layout.fragment_job_selection_detail, so the pairing of class and layout is repeated at every call site, and a wrong layout id only shows up at runtime. The fix is two static inflate overloads that delegate to DataBindingUtil.inflate with that layout fixed. One takes root and attachToRoot. The other passes a null root and false. I add imports for LayoutInflater, ViewGroup, DataBindingUtil and com.solrito.wms.R.

The same pattern goes into the sibling binding classes, each tied to its own layout, so every call site looks the same. Callers that still use DataBindingUtil directly probably need a look so they can switch over. A test should inflate through both overloads and check two things. First, the result is non-null and its root view matches the layout. Second, the inflater-only overload leaves the view detached from any parent.